The tvguide helper classes are being renamed across the app: PreferenceStore, ContactsUtil and DeviceRecord now have clearer names. RoomDeviceChangeReceiver still calls the old names. It needs to move to the renamed helpers, with its room and device change handling left as it is.

When the receiver gets a "tvguide_room_id_change" action, it sets the activity's room id from PreferenceStore.getCurrentRoomId. It then loads that room's record through ContactsUtil.getRoomData, typed as DeviceRecord. On "tvguide_device_id_change" it keeps the stored room id and does the same lookup. The other activities touched by this rename are being moved to AccountPrefs, GuideDataAccess and RoomData in place of the old names. So this receiver is also one of the places still pointing at names that are going away.

I only swap the call targets and the local type in the receiver. The action strings, the equalsIgnoreCase checks and the early return for unknown actions stay as they are. I'm assuming the renamed methods keep the same signatures and behaviour, taking a Context or a ContentResolver plus a room id, but that still needs a look. The rest of the project should be searched for leftover references to the old names. A useful test sends each action and checks that the room id and the looked-up record match what they were before.